The Kotlin codex pages use colour values hard-coded a second time in CodexPalette, separate from the shared codex palette (CodexColors) that the Java side reads. If one palette is edited, the other goes stale and the pages render different colours. The first seven colours should have a single source of truth, so the two always agree.

Today CodexPalette writes out its first seven colours (primary, highlight, background, dark, accent, subtle, disabled) as literal ARGB hex values. The doc comment says these are meant to be the same values as ui.main.panda.codex.CodexColors, which Java reads as longs. Nothing enforces that, so the copies can drift. I want each of these seven to be built from the matching CodexColors field. Compose's Color takes a ULong for its packed value, and CodexColors exposes longs, so I convert with toULong(). That adds an import of CodexColors. I should check that those fields really hold the packed form that Color(ULong) expects and not a plain 0xAARRGGBB int widened to a long, or the colours will come out wrong. card, text and iconBackground have no counterpart in CodexColors, so they stay literal. The comment wording moves from "hold the values" to "are the values".

A test should compare each of the seven Compose colours against the colour the old hex literals gave, for example 0xFFF7F0E0 for primary. That pins down that routing through CodexColors still produces the same visible colours.